In a schedule form, a date row that has no date yet misbehaves if the user turns "all day" on and then off again before picking. Tapping the row should open the picker at the current moment. Confirming should store today's date with a time part, as a normal timed entry does.

BOActionDateRow probably rewrites its stored value whenever setIsAllDay changes the mode, switching between a date-only form and a date-plus-time form. That logic seems to assume a value is already there. With a null or empty value, toggling "Y" then "N" likely leaves something the picker cannot parse, or keeps the row in the wrong format. The picker then either fails to open at now or returns a value without a time. I'd rather make the mode switch and the picker's starting point tolerate an empty value than seed the row with a fake default date, because a default would show a date the user never chose.

Other date rows, and the way getRealValue is formatted, still need a look. A test should build the row with no value and toggle all-day on and off. It should then click the row's first child, idle the main looper, and confirm the dialog. Finally it should check that getRealValue starts with today's yyyy-MM-dd followed by a space, so the time part is back.